When a new code table is built from a column configuration, the units defined on the code column and on each source column are lost. The resulting table's column names keep their description, option list and validators, but not their units. Downstream consumers that show or check units therefore see nothing. The units configured for every column, the code column and each of the optional source columns, should carry over to the new table.

In CodeTablesManager, the routine that builds a new table walks through the configured columns: the code column, Source1, and then Source2 through Source5, each of the latter only when present. For each one it fills a column-name object with the description, option list and validators from the configured column and then calls newTable.addCodeColumnNames. Units are never copied. So any units set in the configuration exist on the source column object but are silently dropped from what the table stores. That is the whole cause.

The fix is to copy units right next to the validators in each of the six blocks, using the column's getUnits and the column name's setUnits. I'm keeping the existing repeated-block style rather than pulling the copying into a shared helper. A helper would be tidier, but it would reshape code that the rest of the method follows, and this change should stay a narrow fix. The optional source columns keep their existing presence guards, so no new null handling is needed there. A null units value is just passed through, the same way description is. I still need to confirm that setUnits on the column-name type accepts whatever getUnits returns. A test should build a table whose code column and a few source columns have distinct units, leave at least one source column absent, and assert that each added column name reports the matching units.